Reading an encrypted PDF and writing it back out uses the wrong security handlers. Strings and byte streams from the source document are decrypted with the handler set through setDecryptHandler, which callers use to choose how the written document is encrypted. Output is then encrypted with the handler that belongs to the document as read. So saving an encrypted file unencrypted leaves ciphertext in it, and saving it under new encryption still produces data keyed to the old settings. Reading should always use the input document's handler, and writing should always use the chosen output handler.

In BaseSecurityHandler there are two SignatureFacade fields. encryptHandler holds the algorithm of the document as it was read, the one that checks the password. decryptHandler is what setDecryptHandler fills in, and it describes how the written document is encrypted, with null meaning plain output. The read and write paths use them the other way round. decryptString and decryptBytes run input through decryptHandler, while encryptString and encryptBytes run output through encryptHandler. If no output handler is set, decryptString returns the input untouched, so encrypted strings are copied through still encrypted. And writing applies the source key whether or not a different scheme was asked for.

The field names suggest renaming them, but setDecryptHandler is public and callers probably depend on it. A rename would spread to every caller for no change in behaviour. I will keep the fields and the setter as they are. The decrypt methods will read encryptHandler, and the encrypt methods will read decryptHandler. I will rewrite the javadoc on both fields and on setDecryptHandler so that it states what each one actually holds, since the old "encryption algorithm" / "decryption algorithm" wording is what led to the mix-up. Other places that touch these fields or call the setter still need a look, to make sure they assume the same meaning.

Some behaviour must stay as it is. decryptString still returns its input unchanged when there is no handler, when parent.getParent() is null, or when the input is the literal "UnknownVal". decryptBytes and encryptBytes still copy the field into a local before the null check, so a concurrent change cannot make them dereference null partway through. That comment referred to setDecryptHandler(null), which now guards the other field, so I will make it generic. The updateBytes/finishBytes split also stays: decrypting calls updateBytes, encrypting calls finishBytes.

Tests should cover three cases. First, an encrypted document saved with no output handler should give readable, unencrypted strings and streams. Second, saving with a different output handler should produce a file that opens with the new settings and whose content matches the source. Third, saving with the same handler should round-trip unchanged. A focused check should confirm that "UnknownVal" and strings whose parent has no parent come back unchanged.